The new OCSP and X.509 certificate support needs tests that work with real certificates and EC keys. Today the test base class can only build strings and numbers from literals. Tests should be able to load certificate and key files kept in the test resources and get ready-made Ruby objects from them.

At present RubyTest offers small helpers such as str and num that wrap Java values into Ruby objects. Tests for OCSP::CertificateId and OCSP::Request need issuer and subject certificates, plus a signing key. Writing PEM text inline in every test would be noisy, so I want the data kept as files under src/test/resources and read through the classpath.

I am adding three helpers. The first loads a named resource with getResourceAsStream, reads all of its bytes into a Ruby string, and turns an IOException into an IllegalStateException. The other two pass that string to OpenSSL::X509::Certificate.new or OpenSSL::PKey::EC.new through the existing call and type helpers. The leading slash makes the name resolve from the classpath root. A missing file gives a null stream and then a NullPointerException, which is clear enough to show in a test failure. I should check that the resource files exist and that EC is the key type the tests use.